Several bindings no longer resolve through the per-module pieces of the factory map: Alchemist, AlchemistHybrid, LiveLocationConfig, MessengerLiteUserUtils and MessengerOmnistoreUserPrefs. Each of those pieces has dropped its case for them. The combined factory map must now resolve each of them under the same binding ids, or injection of anything that depends on them fails. This matters now because MontageNotificationsDataManager takes MessengerOmnistoreUserPrefs through its @Inject constructor, so binding 92 has to be reachable.

The pieces each switch on part of the binding id and construct the instance. They have lost several cases:
- 3 for Alchemist.getInstance
- 63 for AlchemistHybrid.createInstance
- 92 for MessengerOmnistoreUserPrefs.createInstance
- 118 for LiveLocationConfig.getInstance
- 126 for MessengerLiteUserUtils.getInstance

One piece notes that its 0x7f mask maps every id to 0..127 and that every value has a case. After losing 118 and 126 it no longer does, so those ids would reach its throw. The combined map has to take these ids over, in the switches that own the matching slots. The block that switches on id & 0x7f receives 118 and 126.

The simplest choice is to keep the same factory calls the pieces used, so behaviour matches, with one exception. For slot 63 the piece named AlchemistHybrid.createInstance, but I believe the class as built exposes getInstance as its factory. I call getInstance there and leave a short comment explaining why it differs from the piece. MessengerOmnistoreUserPrefs keeps createInstance. I write the other entries with fully qualified names to avoid adding imports to an already crowded file.

Switch position matters. Every new case should either return directly or be followed by a break, so that nothing from a neighbouring case falls into it. The Alchemist entry sits right after case 16 in an assignment-style switch, and that spot needs a careful look. I also need to check that no other piece still claims the same ids.

A test should resolve each of the five ids through the map and check the instance type. It should also build MontageNotificationsDataManager and confirm it receives its prefs dependency.